The sync model classes, starting with Manifest, are very hard to read and maintain. They call serializers, null checks, equality, the shared empty list and the hash helper through short, unclear names such as A3.a_2, E3.c_2, f3.h_2, R2.u_2.i and B.n_2.c. Nobody can tell what a line does without looking up each name, and the sibling classes ManifestPlaylist, ManifestLayout and ManifestSerializer use inconsistent names for the same helpers. I want these files to refer to the Kotlin runtime and kotlinx.serialization types by their real, readable names, consistently across the sync package, with no change in behavior.

Manifest holds a version, generatedAt, urlsExpireAt, a screen, and four lists: schedules, playlists, layouts and media. Its serialization constructor takes a presence bitmask. If bits 1 and 8 (mask 9, for version and screen) are not both set, it reports a missing field against the ManifestSerializer descriptor. Any other field left out takes a default: an empty string for text and a shared empty list for the lists. The class also has findPlaylist, which does a linear search by id, plus equals and hashCode over all eight fields. All of this works. The trouble is that every collaborator is reached through a name that says nothing: A3.a_2 for the serializer array type, E3.c_2 for the list serializer, E3.M_2.e for the missing-field throw, f3.h_2.e and f3.h_2.a for the null check and equality, R2.u_2.i for the empty list, and B.n_2.c for the hash combiner.

Each of these names maps to a well-known concept. The element serializer array is a KSerializer array, and the list wrapper is ArrayListSerializer. The missing-field report is PluginExceptionsKt.throwMissingFieldException with the descriptor from getDescriptor(). The checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The default list is EmptyList.INSTANCE. I will import these by their proper packages and call them directly, so a reader sees the intent without chasing lookups. The comment that currently names R2.u_2.i as the list default also needs to say EmptyList.INSTANCE, or it will point at a name that no longer appears.

For the hash helper I will use ComposerNodeHelper.combineHash from app.util. The sibling classes are moving in the same direction. ManifestPlaylist and ManifestLayout currently call hashCombineBoolean and hashCombineString, and they will call combineHash too, so the helper probably needs overloads for String and boolean that keep the existing arithmetic. I could keep separate per-type names, but one overloaded name reads better and matches the other files. I still need to confirm that the overload chosen for a String argument produces exactly the same value as before. ManifestSerializer also moves to GeneratedSerializer, SerialDescriptor and the encoder and decoder interfaces, and the $childSerializers array here has to keep the types that serializer expects.

This must be a rename only, and the edge cases are where behavior could drift. The guard has to stay `9 != (i & 9)`, followed by `throw null` after the call. The defaults have to stay an empty string and the shared empty list for each of the four list bits (16, 32, 64, 128). The hash nesting order and the factor of 31 must not change, because any change would alter the values of equal manifests that were hashed before. The null slots in $childSerializers, indices 0 to 3 for the string and screen fields, must stay in place so the indices keep lining up with the descriptor's field order.

Nothing outside the sync package should see a difference, because the public fields and method signatures of Manifest do not change. Other places that still use the old short names, such as the DispatchFunction lambdas, are being renamed alongside. I will also check whether any remaining callers reference the old ComposerNodeHelper method names.

A test should decode a manifest that has only version and screen and confirm that every list equals an empty list and the two strings are empty. Decoding without version, or without screen, should throw the missing-field exception. Two equal manifests should compare equal and share a hashCode, and that hashCode should match the value computed before the rename for a fixed input. findPlaylist should return the first match and return null when nothing matches.